The layout-node setup in the month picker rows and columns, and in several other composable screens, holds the composer's current locals in a variable declared as LayoutInfo. The value these accessors hand back is a locals map, not layout information, so the declared type is wrong. Each such local should carry the type the composer really returns, so these call sites compile and read correctly.

In MonthPickerContent, each of the three layout-node blocks follows the same steps. It takes a measure policy, hashes composer.compoundKeyHash, captures composer.currentLocals() into a local, materializes the modifier, and then calls startNode. The captured value is declared as LayoutInfo. What currentLocals() returns is a composition-local map, and that map is what gets attached to the node once it is created or reused. So LayoutInfo is the wrong static type, and the mismatch probably breaks compilation wherever the accessor's declared return type is LocalMap.

The fix is to retype the three locals (layoutInfo, layoutInfo2, layoutInfo3) as LocalMap. I will keep their names so the uses further down stay unchanged. Adding a cast would only hide the mismatch, so I am not doing that. Nothing about the logic changes: the key hash, modifier materialization and the inserting/reuse branch all stay the same. The same pattern shows up in other composables: ExpenseReportLambda, GoalScreensKt, ChartContentLambda, GoalSummaryCard, TransferFormContent, SubscriptionSummary and LambdaBody. There the accessor is variously named currentLocals, currentLayoutInfo, getLayoutInfo or layoutInfo, and each needs the same retyping. Further similar call sites probably exist and still need a search. I also need to check that the later consumers of these locals accept a LocalMap. A compile of the affected modules is the main check, plus a composition test that the month picker rows still render and receive their locals.